The key handlers compare key codes against bare numbers such as 42 and 35. A reader has to remember that these are the star and pound keys. The handlers should name the standard MIDP keypad keys, so the controls are readable and match the documented key layout. The behaviour must not change.

In GameFlow, the handler groups 4, 7 and 42 to call enter(). It groups 8 and 35 for the branch that, on the help text, starts a thread to end the game. The values 42 and 35 are the character codes of '*' and '#', and those are the values of Canvas.KEY_STAR and Canvas.KEY_POUND. Replacing them with the constants means importing Canvas. The values are compile-time constants, so they stay legal as case labels and the switch behaves exactly as before. The small values 4, 7 and 8 are not keypad character codes. They are probably soft-key or fire codes specific to this game, so I leave them as numbers rather than guess at a constant.

The same literals appear in MenuScreen, MapScreen and BoardScreen, including the digit keys 48 to 57 and key 53. Those files should switch to the Canvas constants in the same pass so the handlers stay consistent. A test should check that star and pound still enter and exit on each screen, and that the help-page exit still works.